Remove redundant casts that clutter the code and draw compiler or IDE warnings. In the video frame conversion, the byte-to-int colour extraction carries an explicit int cast that does nothing. In the heartbeat logging, messages are cast to IoBuffer just to be concatenated into log strings. Behaviour must stay exactly the same.

In the VideoPlayer frame loop, each blue, green and red value is read from the BGR byte array `b` with an index built from `(h - y - 1) * w + x`, masked with `& 0xFF`, and wrapped in `(int)`. The mask already promotes the byte to int, so the cast is dead weight. Dropping it keeps the unsigned 0–255 value and the bottom-up row flip. The `& 0xFF` must stay, because without it bytes above 127 would sign-extend and corrupt the packed ARGB value in `pix`. I'm leaving the indexing and packing untouched.

The heartbeat callbacks `isRequest`, `isResponse` and `getResponse` cast the message to IoBuffer inside the `Log.d` string concatenation. Concatenation calls `String.valueOf`, which handles null and prints "null", and that happens with or without the cast. The cast adds nothing and would throw ClassCastException for a message that isn't a buffer. So I drop it from the log lines and keep the real cast in `isResponse` after its null check. A test should confirm that decoded pixel values are unchanged for bytes at or above 0x80.